In the Em2go redo log pages, two pieces of state outlive the request and the target they belong to. Cancelling an "add member" puts back a header that was captured earlier and held on the controller object, so the header can be blank or belong to a different group or user. When no redo log bean can be found, the page falls back to whichever bean was last stored anywhere in the user's session, which may come from a different database or page. Cancelling should show the current group's own header, and the fallback should only return a bean from the same page and database.

Today `RedologControllerEm2go` keeps a `m_header` string as an instance field. The field is filled when the `addMember` event is handled and read back when `cancelAddMember` is handled. A controller instance is probably shared across requests, so this field can hold a header computed for another request. If cancel arrives without a matching add, it still holds its initial empty string. Separately, the bean lookup stores every successful `RedoLogBean` in the `HttpSession` under the single key "RedologControllerEm2go.redoLog". It reads that key back when `super.getBean(pageInfo)` returns null. That key ignores which database or page the bean came from, so a user with two targets open in one session can get the wrong group.

For the header, I don't need to remember anything at all. Everything the add path used to build it is available again at cancel time: `super.getHeader(pageInfo, getString("REDOLOG", pageInfo), redoLog.getName())`. Recomputing it on cancel gives the current group's header and lets me drop both the field and its assignment in the `addMember` branch. Caching the header in the session instead would only swap one stale copy for another.

For the fallback, I'll use `setCachedObject`/`getCachedObject` with the key "lastRedoLogBean". That way the cached bean is tied to this page and database rather than to the whole session. I still need to check that these helpers are keyed that way and that they return null when nothing was stored, so the "null if none was ever found" behaviour holds. The `HttpSession` import and local go away. The `request.getSession()` call stays, and I'll leave it alone here.

Edge cases: cancel with no prior add now shows the real header rather than an empty one. A null `redoLog` on cancel would fail on `redoLog.setHeader` before and on `redoLog.getName()` after, so nothing changes there. A test should open redo log groups on two databases in one session and confirm that a failed lookup on one never returns the other's bean. It should also confirm that cancelling an add shows the header of the group being viewed, even when a different group's add was started earlier.